Drop the offline download feature from the radio player screen. Long-pressing a downloadable, non-live track still offers "download and play", "download", "cancel download" and "delete download". The screen also keeps itself attached to the audio cache service the whole time it is visible. Downloads are being removed, so these menu entries and the background binding should both go, and the track info entry should stay.

Today, when the context menu has a track, it adds the track info entry. If `item.isDownloadable()` holds and `item.source.isLive()` is false, it also adds the four download entries in groups 11, 12, 13 and 19. onStart binds `AudioCacheService` through `cacheConnection` whenever `cacheBound` is false. onStop unbinds it and clears the flag. Removing only the menu entries would leave the screen holding a cache service it never uses. So I am taking out the bind and the unbind together, and keeping the player service binding and the receiver setup exactly as they are. The sibling radio activities get the same treatment, because each of them repeats this pattern.

After this, the `cacheBound` field, `cacheConnection`, and the item-selection branches that handle groups 11, 12, 13 and 19 probably have nothing using them. They still need a look and may need cleanup, along with the four menu strings and any `isDownloadable` helper. A test should check that a downloadable, non-live item's context menu contains only the track info entry, and that starting and stopping the activity never binds the cache service.